trimString is meant to strip trailing zeros from a decimal number, but it also eats zeros from whole numbers. "100" comes back as "1" and "10" as "1". Numbers without a decimal point should stay as they are. Decimals should still lose trailing zeros and a dangling point, so "12.500" becomes "12.5" and "3.0" becomes "3".

Today trimString loops while the last character is either '0' or '.', removing one character each pass. For a decimal this gives the right answer unless the decimal part is all zeros and the integer part ends in '0'. For a whole number it keeps going into the integer digits: "100" loses both zeros, and "0" becomes an empty string. The root cause is that the loop treats '.' and '0' alike and never checks whether the string has a decimal part at all.

I'll return early when there is no '.', alongside the existing null and empty checks. After that the loop strips only '0', and a single trailing '.' is dropped once at the end. Because the point always stops the zero loop, digits before it are never touched. So "10.0" gives "10" and "0.0" gives "0". I'll update the Javadoc to match. A test should cover "12.500", "3.0", "100", "0", "10.0", null and "".